The dialog that shows the JDL receive info still imports its screen helper and logging helper from old scattered packages (display, utils). The rest of the app is moving to the shared app.util2 and app.util utilities. This dialog needs to point at them too so it keeps compiling as the old packages go away.

Right now ReceiveJDLDialog pulls ScreenUtils from display and LogUtils from utils. Many other files are being moved off their own copies of these helpers and onto the shared app.util2 classes. App.util2 already provides classes such as NetworkUtils, AppUtils and TimeUtil that other files import unchanged. I switch ScreenUtils to app.util2.ScreenUtils, the same target another screen-helper user is moving to. For LogUtils I keep the name through an import alias so no call site in the class body has to change.

The alias is the part I am least sure about. I point LogUtils at app.util2.ToastUtils, matching one other file, but most files alias LogUtils to app.util.Logger. I need to check which methods this dialog calls on LogUtils. I also need to confirm they exist on ToastUtils with the same signatures, and that calls meant for logging will not show toasts instead. Logger may be the better target. ScreenUtils needs the same check on the methods this dialog uses. A compile of the module is the main test. A quick run of the dialog should confirm that sizing and logging still behave.